The vehicle-number tracking screen still uses names left over from a stop list. The click handler, its parameter and the method that fills the list all talk about "stops", even though every item is a VehicleNumberInfo and a tap opens the vehicle details screen. The details screen has similar leftovers: its response variable is called "bar…", and the latitude value is named like a language code. These names mislead anyone reading or changing the code. Rename them to describe vehicles and coordinates. Behaviour must not change at all.

In TrackByVehicleNumber, the item-click handler passed to TrackByVehicleNumberAdapter is named stopsListClickHandler. Its onItemClick takes a VehicleNumberInfo called selectedStop. When that item is non-null, it sends the vehicle id under the "vehicleDetails" extra to TrackByVehicleNoDetailsActivity. The method that builds a fresh adapter on the UI thread and reapplies the search filter is setStopListData. Nothing here is about stops, so the names are probably copied from another list screen. They make a reader look for stop data that does not exist.

I am renaming the handler to vehicleListClickHandler, the parameter to selectedVehicle, and the method to setVehicleListData. These are private or package-level members of the activity, so I need to update each reference in the file: the call after the vehicle list is copied into vehicleNumberInfos, and the adapter construction. I will still grep the project to confirm nothing else refers to stopsListClickHandler. The null check, the extra key "vehicleDetails", and the getVehicleid() value stay exactly as they are. The receiving activity reads that key, so changing it would break the screen. I am not restructuring anything, such as turning the handler into a lambda, because that would mix behaviour-neutral cleanup with a style change.

In TrackByVehicleNoDetailsActivity, barResponse becomes vehicleDetailsResponse. The variable lang, which actually holds the parsed latitude, becomes lat. It still goes into the first LatLng argument, so the order stays correct. There is no new logic to test. A build should show the renames are consistent. A quick check should confirm that tapping a vehicle still opens the details screen with the right id, and that the map marker lands at the same coordinates as before.